When the request for a user's personal dot marks fails, the dot mark view currently does nothing. No marks load and no polling begins, so the view stays empty. A failed personal-marks request should instead fall back to showing all marks and keep refreshing as usual.

Right now reqSelfDotMarkList always asks for personal marks first. On success, a non-empty result switches the view to personal mode and anything else switches it to all marks. The onError callback is empty, though. A network or server failure leaves isSelfDotMarks at whatever it was and never calls startReqMarkList. The whole mark feature then stalls until something else triggers a reload, and probably nothing does.

My fix handles the error the same way as the empty-result case. I set isSelfDotMarks to false and call startReqMarkList, so the view shows all marks and polling starts. I'm choosing this over retrying the personal request because a retry could loop on a persistent error and still leave the view blank. The comment above the call also has to change so it stops saying errors are ignored.

One thing to check is whether startReqMarkList can safely run when polling may already be active. I'm not sure it guards against starting twice. A test should force onError and then assert two things: isSelfDotMarks is false, and the all-marks polling request is made.